The app configurator test quietly returns "nothing" when no event arrives within its wait. That turns a timeout into a confusing assertion mismatch that hides what Unity actually received. Tests that wait on the main looper for a condition should fail loudly, with a clear message and the received callbacks.

Today UnityHost.await spins the main looper with idleFor(10) until received(type) is non-empty. It gives up after 15000 ms and throws an AssertionError that includes all(). AndroidCallsTest.configure hand-rolls a similar loop but falls out silently on timeout. It then idles another 50 ms and returns "nothing", so the real failure shows up later as an unhelpful string comparison. The timing logic lives in two places and only one of them reports failures well.

I'll pull the loop out of await into a public waitUntil that takes a BooleanSupplier and a failure message. It keeps the same 15-second limit and 10 ms idle step, and appends what Unity received to the message. await becomes a one-line use of it. configure then waits on !events.isEmpty() with its own message and reads events.get(0) directly, dropping the extra 50 ms idle. That idle probably was not needed once the condition holds. A test should check that a missing event now fails with the message and received payloads rather than returning a placeholder.